Several alarm and song-list classes pass bare numbers where Android and our own code have names for them. The preferences file is opened with mode 0, the alarm database helper is created with version 2, and API checks compare against 23. A reader has to know or look up what each number means, and the comments that explain them drift from the code. The database version is copied across the app and the tests, so it can easily fall out of step. These call sites should say what they mean, with behaviour unchanged: the same preferences file, the same database schema version, and the same API cut-off.

The song list adapter opens the "video.musicplayer.scheduler" preferences in four places: the constructor, the first-row popup bind, the time-picker callback and the holder setup. Each passes 0 as the mode, and the constructor carries a comment explaining that 0 means MODE_PRIVATE. The time-picker callback builds a DbHandlerActivity with a literal version of 2 before it inserts the alarm row. The PendingIntent flags and the AlarmManager call are both gated on Build.VERSION.SDK_INT >= 23. RingActivity, Alarmlistsadapter and AlarmTest repeat the same three literals.

None of this is broken today. The problem is that the numbers carry meaning they don't state. The version 2 matters most. It goes into the DbHandlerActivity constructor, which probably hands it to SQLiteOpenHelper, and it is copied into at least three production classes and the test. If someone bumps the schema in one place and misses another, helpers open the same database at different versions. The framework then runs an upgrade or a downgrade depending on which one opens first. The 0 and 23 are less risky, but they force comments such as "Mode 0 is MODE_PRIVATE" that only restate what a name would say.

I'll use the framework names where they exist: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.M for API 23. For the version I'll reference a single DATABASE_VERSION on DbHandlerActivity, because the helper owns its schema. I still need to check whether that field exists. If it doesn't, I'll add it with the value 2 and make the helper use it internally too. I won't introduce a project-wide constants class or a helper method for opening the preferences. The preferences name is repeated too, but folding it away is a bigger refactor than this task needs. Keeping the name visible at each call site also keeps the existing "same file name" comment true. I'll trim the constructor comment to just that point, since the mode now explains itself.

Behaviour has to stay identical, and that depends on the values. MODE_PRIVATE is 0, so the same file is opened with the same mode. VERSION_CODES.M is 23, so the `>=` comparisons keep the same cut-off: API 23 and later still get FLAG_IMMUTABLE and setExactAndAllowWhileIdle, and older versions still use the other branches. DATABASE_VERSION must be exactly 2. Any other value would trigger onUpgrade or onDowngrade on existing installs and could drop the alarm table.

The time-picker branch also calls mContext.getSharedPreferences and discards the result. I'll only swap its mode argument, since removing the call is outside this task. Other call sites still need a look: RingActivity in Activity scope can use the inherited MODE_PRIVATE, and Alarmlistsadapter and the remaining files need the same replacements.

The tests should keep exercising real behaviour. AlarmTest needs its constructor calls switched to the version constant, and its preference write switched to Context.MODE_PRIVATE. That way the test still seeds "selectedalaramid" in the same file RingActivity reads, and the alarm rows it inserts land in a database opened at the same version the app uses. The existing assertions should pass unchanged: the next scheduled trigger time, the dismiss rebooking for tomorrow, and the list edits and deletes. If any of them shifts, a value did not match its literal.